Deserializing a quotation fails when the JSON has `"endDate": null` or `"createDate": null`, because those nullable Long values are unboxed into primitive fields. The server sometimes sends null for these dates, so parsing should accept null and keep the field at 0 rather than throwing.

In the generated TypeAdapter for AutoValue_AutoQuotation, the "endDate" case assigns deadlineAdapter.read(jsonReader) directly to deadline. The "createDate" case does the same for createdAtAdapter and createdAt. The comments there say the Long is unboxed into a primitive. The adapter probably returns null for a JSON null, so that assignment throws a NullPointerException, and one null date makes the whole quotation unreadable. I plan to read into a local Long and assign it only when it is non-null. The primitive then keeps its starting value, which I expect is 0 based on the new comment. Changing the fields to Long would spread nullability into the value class and its callers, and that is a bigger change than this fix needs.

I still need to confirm that deadline and createdAt really start at 0 before the read loop. If they start at some other default, the new comments would be wrong. Tests should cover JSON null for each key, which should give 0 with no exception. They should also cover a numeric value, which should be kept unchanged, and a missing key. It is also worth checking the other primitive fields in this adapter for the same unboxing problem.